The J14 test for an unpaid order's countdown is flaky. When the order detail screen comes back to the front, the test decides the reload has finished as soon as a loading dialog stops showing. That dialog is simply the latest one shown, and the first load started in onCreate may still be in flight. The test can then assert on stale or half-applied state, or a late response can land after the checks. The test should wait until every request the screen has sent has actually answered and been handled. Only then should it check the paid status and the countdown.

Today `reload` takes the controller and a `Dialog`, runs `pause().resume()`, and waits until that dialog is no longer showing. Callers pass `ShadowDialog.getLatestDialog()`, taken right after a "countdown" wait or, for the last call, right after `server.confirmPayment("P1001")`. Nothing ties that dialog to the load the resume just started. It may be a dialog that is already dismissed, so the wait returns at once. It may also belong to the onCreate load rather than the resume load. Either way "reloaded" can pass while a request is still out. In the paid scenario, after `server.confirmPayment("P1001")`, the test then reads `order_statue` expecting "待入住" and may see the old state. The test also counts shown dialogs to check that nothing reloads after the page is left. A stray in-flight response would skew that count.

The signal I actually want is "no HTTP call is outstanding". The requests go through the zhy okhttp wrapper, which probably holds one shared `OkHttpClient`. `OkHttpRequest` has a private static `client()` accessor. I can reach it by reflection, get its `Dispatcher`, and wait until `getRunningCallCount() + getQueuedCallCount()` is zero. That covers both the onCreate load and the resume load, however many there are. It doesn't rely on any dialog instance. Reflection is fragile, but it keeps the change inside the test file. Adding a hook to the app only for tests would be worse. If the method name changes, `getDeclaredMethod` will fail loudly, which is the right way to fail.

A finished call is not the same as a handled response. The wrapper probably posts its callback to the main looper, and under Robolectric that only runs when the looper is idled. So once the dispatcher is empty I call `idle()` so the posted callbacks run before any assertion. The order matters. If I idled first, responses that arrive later would stay unprocessed.

There is a small edge case. If the resume has not yet enqueued its call when I first check the counts, the check could see zero too early. `pause().resume()` runs on the main thread, though, so the enqueue happens before `reload` moves on. I believe the wrapper's `execute` calls `enqueue` synchronously, but that is worth confirming. The reflection now throws checked exceptions, so `reload` and `unpaidOrderCountdownRunsOnceAndStopsWhenLeft` must declare `throws Exception`. All three call sites drop the dialog argument. I also need the `Method`, `Dispatcher`, `OkHttpClient` and `OkHttpRequest` imports.

What the test should pin down stays the same. The left page must add no dialogs after 26 minutes of idling. The paid order must show "待入住" once it has reloaded. After 3 more seconds the top bar must read "预订情况", meaning no countdown wrote over it. The only difference is that each of these checks now runs after every pending load has completed.